The format-conversion history screen reads and clears its saved records through an anonymous subclass of `h3.a_2`, a class whose name is unclear and which cannot be relied on to supply the generic list type. Loading and clearing the history should work through the standard Gson type token, so records keep round-tripping through SPUtil.

In FormatRecordActivity, getData and the clear-dialog handler both build the `List<RecordItem>` type by subclassing `h3.a_2` anonymously and calling getType. They pass that type to SPUtil.getObject and SPUtil.putObject. The anonymous subclass is how Gson's TypeToken captures a generic type, and `h3.a_2` is being used in exactly that role. Other code is moving to `com.google.gson.reflect.TypeToken` directly: VideoFormatActivity, which also appends RecordItem history, switches its import to TypeToken, and the new VideoFormatTest uses `new TypeToken<List<RecordItem>>(){}.getType()`. Using the same Gson type here keeps the read and write sides consistent, so the stored JSON deserializes back into RecordItem objects.

Beyond the import, this file only needs the two call sites updated. The empty-list case stays as it is: clearing still stores an empty list, and getData still skips the `addAll` when the list is null or empty, so the empty view shows. A test should save a few records, open the screen and see them listed, then confirm that clearing leaves an empty list stored.